Several classes use boxed types such as Boolean and Integer, and the deprecated new Long(String), where plain primitives would do. Some code also routes values through throwaway locals before returning them. This adds noise and lint warnings. The cleanup should leave behaviour unchanged.

In HomeFragment, isRefresh is declared as a Boolean even though it is only ever a true/false flag. newInstance stores the new fragment in a local before returning it. The date-formatting helper formats into outputV and then copies that into result. None of this is wrong, but the boxed type invites null and unboxing surprises, and the extra locals add nothing. So I make isRefresh a primitive boolean, return new HomeFragment() directly, and assign output.format(date) straight to result. The try/catch around parse stays the same, so a ParseException still leaves result as the empty string.

The same pattern runs across the project. MessgeItemFragment, CompanyDetailActivity and ImageCropActivity have Boolean fields. BitmapUtils.saveBitmapToAppDir returns Boolean, so its caller's local changes along with it. DateUtils uses new Long(String), which is also why it suppresses UseValueOf. Long.parseLong should throw the same NumberFormatException on bad input, but I still need to confirm how each catch block handles it. Nothing new is worth testing here beyond checking that the date helpers give identical output for valid and invalid input.